The grabbable object has fallen out of step with the shared entity, animation and path APIs it builds on, which were renamed. Its debug drawing, animation mix setup and path-following step no longer match, and its held physics body is not picked up after a map loads. It should compile and behave as before: draw its overlay, blend release and grab, follow its path, and hold its first child's body once loading finishes.

Right now GrabbableObject overrides renderDebug, calls skeleton2.hud.setMixByName, and steps along its path with path.computeStep. The other classes are moving to renderOverlay, setMix and follow, as BoxBullet does with renderOverlay. If I only rename the override, the stale setMixByName and computeStep calls would still break the build, so all three call sites need the new names. The grabbed body is set in onChildrenLoaded, which is marked @Override, while initAfterLoad is empty. The base class probably no longer offers that hook, so the annotation breaks the build. Even once it builds, nothing would call the method and grabbedBody would stay null.

I could look for some other lifecycle callback, but initAfterLoad already exists and runs after loading. By the time the map resets its entities, the children should be linked. So I have initAfterLoad call onChildrenLoaded and keep that as a plain method without @Override. It still falls back to null when children is null. moveWithGrab keeps multiplying the step by speed, with readSettings fixing speed at 1. I still need to check other subclasses of BaseLevel for the same old hook names. A test should show that after a map load grabbedBody is the first child's physicsBody, that it is null with no children, and that the overlay drawing runs through renderOverlay.